When the test harness starts the app under Robolectric, the device looks offline. Robolectric's default network reports no capabilities, so any code that checks for an internet connection sees none. Job tests, such as those for the offline banner and for backend-driven flows, then fail to run the app as a connected device would. Started apps should be online by default, as real devices are.

StartApp's launch helper already prepares the device before starting the launcher activity. It sets the ANDROID_ID that every backend request carries, then builds the launch or deeplink intent. It says nothing about connectivity, though. Robolectric's active network comes with empty NetworkCapabilities, so code that checks for NET_CAPABILITY_INTERNET probably decides the device is offline. It may then show an offline banner or skip syncing. The new job tests cover the offline banner, force update and feature flags, so they need a normal online start to compare against.

I'll take the ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to connectivity.activeNetwork through its shadow. I'm doing this beside the device-id setup because launch is the one place every started app goes through. I'm only adding the internet capability because that is probably what the app checks, and I'm not adding a validated capability. A test that wants to go offline can still override this after launch, and the offline-banner test probably does that using ConnectivityManager. A test should pin down two things: a plain start shows no offline banner, and taking the capabilities away shows it.